The application-wide accessors are named in ways that hide their meaning: getSequence returns the logged-in person's id and getTotal returns the person type. Callers such as the member list read as if they pass a counter. Give them names that say what they hold, so the code is readable and harder to misuse.

In this fragment the member list calls presenter.loadMembers with GeekApplication.instance.getSequence() in three places: the refresh listener, onLoadMore, and initData. The value is the logged-in person's id. Another screen already reads the same thing as "personId" from the "wuliu" preferences. Calling it a sequence makes these calls look like they pass a counter or page value. That is confusing here, because pageIndex + 1 and the status mapping (-1 sent as null) sit right beside it. I switch all three calls to getPersonId(). The status mapping and paging logic stay as they are.

Only the name changes, not the value, so every other caller has to move at once or the build breaks. That includes the order fragments, the detail and card screens, AdministratorActivity, PersonnelFragment, DeliveryManImpl and ModificationActivity. The companion accessor getTotal becomes getPersonType. While I'm in those files, the session-model methods get names that fit what they do. The tests that check the stored login values should assert getPersonId and getPersonType after both manager and deliveryman logins.